IntercomSessionManager is built with its analytics dependency resolved through the bare `Analytics` class key, but the value is cast to `analytics.Analytics`. When the two are different types, the lookup can hand back the wrong object or fail. Resolution should use the same `analytics.Analytics` type that the constructor takes.

In ModuleOptions, get9 builds IntercomSessionManager. It asks the scope for `Analytics::class` and then casts the result to `analytics.Analytics`. The lookup key and the cast target can name different classes. That depends on how `Analytics` resolves in this file's imports, which I still need to confirm. If they differ, the container either finds nothing registered under that key or returns an object the cast rejects, so the ClassCastException appears only at runtime. The fix is to use the fully qualified `analytics.Analytics::class` as the key, so the lookup and the cast agree. Adding an import alias would also work, but the cast already uses the qualified name, so qualifying the key matches it. The other arguments to get9 stay as they are.

Related factories are moving the same way. ProfileViewModel now resolves `analytics.Analytics` explicitly. It also builds SourceHolder from a resolved `intercom.session.IntercomSessionManager`, so this definition probably has to resolve correctly for that path to work. I should check that `analytics.Analytics` is actually registered in the module, and look for other definitions that still use the ambiguous key. A test should resolve IntercomSessionManager and then ProfileViewModel from a real scope and assert that neither throws, and that the analytics instance passed in is the registered `analytics.Analytics` singleton.